Today, after the launcher fades in the splash and clears the stored login, the app just leaves without opening anything. A logged-out user gets no usable screen. The splash should hand off to the main teacher shell, with its three tabs, even when nobody is logged in.

The startup test launches the splash, checks that it fades in, and confirms that `tokens` and the "token" and "name" preferences end up empty. The splash then probably just finishes. Nothing starts `TeacherActivity`, so logged-out users end up with nothing on screen. I want the splash, once it has cleared the credentials, to always start the shell instead of bailing out when there is no token. Sending logged-out users to a separate login screen would be the other route, but the shell is meant to be reachable in this state.

The splash code still needs a look to find where it decides to leave. The shell has to cope with an empty token, because the fragments in its view pager may fetch data on creation. In the test I rename the case and, after the clearing checks, fetch the started `TeacherActivity` through `launchStarted`. I then assert that `viewDataBinding.viewpager.adapter` reports a count of 3, which pins both the navigation and the tab setup.